The dictionary reader's two lookup methods are misspelled "querr" (by pinyin and by word), and so is the multi-syllable helper ("querry"). The input keyboard view calls them in many places, so the typo spreads through the input path and into the tests. Anyone reading or searching the code for "query" misses them. I want these methods spelled as the word "query" everywhere they are declared, called, tested or mentioned in comments. Candidate lookup must behave exactly as it does now: same results, same ordering, same null returns.

Today KeyboardViewCN fetches the candidate words through dbReader.querrByPinyin, passing T9PinyinParser's getCandidateShow(), and hands the list to candidateLayout.addWordTextView. The same call appears in several places. It runs when input grows, both when the parser is reset and when getGrowhT9FilterList narrows the pinyin list. It runs when a key is deleted, when input is re-parsed, after handleEnter leaves input unfinished, and in handlePyClick. When handleEnter reports that input is finished, the view calls dbReader.querrByWord(text) to show follow-up words. Then it hides the candidate view and clears the pinyin row.

Nothing is broken at runtime. The issue is that the names are misspelled. "querr" and "querry" are not words, so a search for "query" finds none of these methods. Every new caller copies the typo. The fix is to rename the methods in DBReader to queryByPinyin, queryByWord and queryPhraseAndWord, and to update every caller to match.

I considered keeping the old names as deprecated wrappers that forward to the new ones. As far as I know, the callers are all inside this project: this view, DBReader itself (querrByPinyin calls querryPhraseAndWord for several syllables), and DBReaderTest. Wrappers would leave two spellings alive and keep the typo visible. A plain rename is simpler. I still need to search the rest of the project for other keyboard views or helpers that call these methods, because any missed caller stops compiling. The compiler will find them for me.

Behaviour must not change, so I won't touch the call sites beyond the method name. Each still passes the value of getCandidateShow() or the entered text. queryByPinyin can still return null, for example when sdb is null, for empty pinyin such as "''" or "", or when the first syllable is empty as in "'a". addWordTextView receives exactly what it receives now. The order of calls around keyboardView.setCandidate and addPyTextView also stays as it is. While I'm in DBReader I'll make a few small tidy-ups that don't change results. The constructor builds one File instead of separate dir and file objects for the same path. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A redundant second allocation of result in the phrase helper goes away.

Other places also need the new spelling. The class comment and the comment inside the cursor loop both mention querrByWord. The reason the maps are kept between calls is that queryByWord can follow up on a chosen candidate, and the comments should say that with the new name. DBReaderTest calls the old names throughout, so every call there moves to the new names.

The tests should lock in that only the names changed. The assertions stay the same. "n" and "ni" give 你 first, "n" also includes 那, and "zh" includes 中 and returns only single characters. "ni'hao" and "ni'h" give 你好 first, and "zhong'guo'ren" gives 中国人 first. queryByWord("你好") after a pinyin query includes 像, which chains into a non-empty follow-up, and an unqueried word gives null. The empty-pinyin inputs return null. If these pass unchanged under the new names, the rename has kept the lookup behaviour intact.